AudioRecorder has two places that end a take: cancelling it and finishing it. Each repeats the same stop, ignore-the-stop-failure, release and clear sequence. That duplication invites the two paths to drift apart. Shutting down a take should live in one place, with behaviour unchanged.

Both the cancel path (the method that returns early when mediaRecorder is null, then deletes takePath) and the finish path (which reports "not recording" through callback.onError otherwise) end a take the same way. Each calls mediaRecorder.stop() inside a try that swallows RuntimeException, because stop fails when it is called at once after start and nothing was recorded. Each then calls release() and sets mediaRecorder to null. Only the comments differ. If someone later changes the release handling in one path, the other is easy to miss.

I'll move that sequence into a single private helper and call it from both paths. The null checks stay at the call sites, so the helper can assume a live recorder. Ordering stays the same: the cancel path still deletes the file after stopping, and the finish path still captures takePath into a local before starting its background thread. I'll merge the comment into one neutral wording. A test should confirm that cancel right after start still deletes the file without throwing, and that finishing still hands the take to the callback.